The library's storage, media and apk code each read the shared top-level `context` variable directly, so every place that needs the app context is tied to that variable. I want all of these reads to go through one accessor so the context comes from a single place that can later be changed or stubbed in tests without touching each caller. Behaviour for apps using the library must not change.

Right now `MediaRepository` reads the lateinit `context` in `startObserve` to get the content resolver, in both branches of the paged MediaStore query, and when it builds `MediaStoreFullSyncer`. The storage-volume helpers read it for `getStorageManager`, `getManagerForPath` and each `getDescription` call, and `MediaStoreUpdater` passes it when it builds `scannerConnection`. No single function returns the context, so a test or a later change to where it comes from would have to edit every caller. I'll add a plain function next to `context` that just returns it, and switch every reader to that function. I'm keeping `context` as the backing storage instead of making it private or changing how it is set, because the setup code probably still assigns it and I don't want to touch the init path here.

Edge cases: the accessor returns the same lateinit value, so calling it before the app assigns `context` should still throw an uninitialized-property error, just as now. `scannerConnection` is still built when `MediaStoreUpdater` first initializes, so timing stays the same. The apk code reads `context` too, so its imports need the same switch, and I'll grep for any remaining direct `context` imports in the library. A test should check that the accessor returns the assigned context and that the resolver, storage manager and syncer all get that same instance.